The recommendation history screen loads its list by calling Rx operators and classes under unclear short names (chained single-letter methods with scheduler handles, plus a divider decoration from the UltimateRecyclerView package). These names don't match the public RxJava and support-library API the rest of the project is moving to. The screen should read as ordinary RxJava code and keep loading, threading and dividing rows as it does today.

Today loadData takes the Observable from getRecommendHistory and chains three calls with unclear one-letter names. One is handed h.a.b.a_2.a(), one is handed h.g.i_2.b(), and one receives RecommendResultAction and RecommendErrorAction. The other screens I'm converting, WithDrawActivity, MerchantFragment and MineInfoActivity, map the same pattern to observeOn, subscribeOn and subscribe. The handle h.a.b.a_2.a() is probably AndroidSchedulers.mainThread(), and h.g.i_2.b() is probably Schedulers.io().

I'll rewrite the call as observeOn(mainThread) then subscribeOn(io), keeping the order it has now. Order doesn't matter for subscribeOn here. The result and error actions are passed to subscribe unchanged, so the outcomes are still delivered the same way.

In initView, com.marshalchen.ultimaterecyclerview.ui.a_2(this, 1) is an item decoration. I'll use the support library's DividerItemDecoration with orientation 1, which it defines as VERTICAL and which fits the LinearLayoutManager. I still need to check that the old divider looked about the same.

I have to add the imports for the scheduler classes and for DividerItemDecoration. The build must also pull in the rx-android and recyclerview versions that provide them.

A test should check two things. First, a successful load reaches RecommendResultAction on the main thread. Second, a failure reaches RecommendErrorAction.